The Robolectric IM test helpers, such as signIn, wait for LeanCloud callbacks with a plain latch await while the main looper sits idle. Any callback delivered through the main looper never runs, so sign-in hangs and then fails. These waits should keep the main looper moving so the tests pass reliably.

Right now signIn opens the LCChatKit client and then blocks on opened.await(10, TimeUnit.SECONDS). Under Robolectric the main looper only runs when the test drives it, and this thread is blocked. If LeanCloud or the stub posts the AVIMClientCallback onto the main looper, the latch never counts down and the assert fails after the timeout. The file already has idleUntil, which runs the main looper until a condition is met or 10 s pass. I'll use a shared CountDownLatch extension, awaitIdling, so every test file waits the same way and the wait logic lives in one place. I won't copy an idle loop into each helper.

With that in place, the TimeUnit import goes away in this file. Other helpers and tests that await latches need the same switch, including receive, LCChatKitReceiveTest and LCIMPublishTest. A test should show that signIn returns the account id when the open callback only arrives through the main looper.